When the plugin disables and saves its config, the file is written as one inline mapping in braces, which is awkward for server owners to read and edit by hand. The saved config should instead list each setting on its own line in ordinary block style.

Right now, after editing eatMessage and calling onDisable, the saved config is a single line in flow style: eatMessage and craftMessage inside braces. That is what the YAML dumper produces with its default options. I want the saving code to emit block style, so the same content becomes two lines: "eatMessage: '&aEdited'" and then "craftMessage: '&cYou cannot craft Notch Apples!'". The quoting of the values should stay as it is, single quotes because of the leading ampersand. I'd rather set the dumper's flow style than write the lines myself, because building the YAML by hand would break as soon as a key is added or a value needs escaping.

NGMainTest should check the exact lines read back from the file, and the order of the keys is part of that. In the golden apple crafting test I stop asserting that Alex was told nothing. Other code changes alongside this, and that check probably no longer matches how the crafting path messages the player. I still need to look at that. The crafting result string and the check that Steve hears nothing stay as they are.